Several image adapters hold a Glide `MultiTransformation` in variables named `options` or `requestOptions`, which suggests a `RequestOptions`. Glide calls are also wrapped in needless `RequestBuilder` casts. Names should say what the objects are, so the binding code reads honestly. Behaviour must not change.

In `convert`, this adapter builds a `MultiTransformation` of `CenterCrop` plus `RoundedCornersTransformation`. The radius is `AdaptScreenUtils.pt2Px(10.0F)`, the margin 0, and all corners are rounded. The result is stored as `options` and passed to `RequestOptions.bitmapTransform`. The name is misleading because the object is a transformation, not request options, and the same line then wraps it in real `RequestOptions`. I'll rename it to `transformation`, which is a local rename with both uses in the same method.

I won't pull the transformation into a shared field or a helper. That would change when the object gets built. It would also put this 10-pt radius next to the 5-pt and 5-dp ones the other adapters use, which is more than a naming cleanup. The same rename goes into the sibling adapters. Where `RequestBuilder` casts or locals appear there, I'll collapse them into a plain Glide chain and drop the unused imports. The radius, margin, corner type, target view and Glide context stay as they are, so there is no new behaviour to test. The only check is that the project still compiles.